Several screens no longer build against the shared base view model. They call into it with names it does not have. They read the API client as `apiClient`, pass `showToast` by name to `handleError`, and read `message`, `errorMessage`, `disposableState` and `eventBus`/`eventManager`. They also call `launchDataRequest`, `callApi`, `subscribe` and `checkResponse` (including the static form). Some hand in consumers typed for a supertype, or callbacks that return a value, and the current signatures reject both. The base class should accept all of these as the screens use them, with no change to how responses, errors or subscriptions behave.

Today the base view model resolves `ApiClient2` lazily through Koin into a property called `repository`. It exposes a set of thin wrappers over `subscribeCombined`, `subscribeMain` and `subscribeWithCallbacks`, and each one sends every subscription into the shared dispose bag. All the consumer parameters are typed `Consumer<T>`, and the callbacks are typed `(T) -> Unit` and `(ErrorInfo) -> Unit`. `handleError` takes a flag named `showGeneralError`. The screens that fail to compile expect a slightly different surface: other names, and looser parameter types.

The type problems come first. `Consumer<T>` is invariant, so a `Consumer<Any>` or a consumer for a supertype cannot be passed for an `Observable<Sub>`. Changing these to `Consumer<in T>` fixes that without any unchecked cast. RxJava's `subscribe` already accepts a contravariant consumer, so the bodies stay as they are. Widening the callback return types to `Any?` does the same job for the callbacks: callers can hand in function values that return a result, and they are simply ignored. `handleResponseError` receives `onError` as before, so I still need to check that its parameter type accepts `(ErrorInfo) -> Any?`.

Next come the names. `repository` becomes `apiClient`, and inside `subscribeWithCallbacks` the local has to read `this.apiClient` so it does not shadow itself. Any remaining readers of `repository` probably need a look. Renaming the `handleError` parameter to `showToast` is enough for callers that pass it by name. Adding a second overload instead would make positional calls ambiguous. The other missing names I add as plain aliases over existing state rather than as new state:
- `message` over `messageResId`, and `errorMessage` over `messageText`.
- `disposableState` over `disposable`.
- `launchDataRequest` and `callApi` delegating to `subscribeWithCallbacks`.
- `subscribe` and `subscribeWithConsumer` delegating to `subscribeCombined`.
- A static `checkResponse` that calls `handleResponse(rootResponse, defaults)`.

Keeping them as aliases means every name observes the same subjects, so nothing can drift out of sync. `eventManager` resolves `app.affiliate.SignalManager` lazily from Koin, and `eventBus` returns that same instance. The `AffiliateStateHandler` import is unused, so it goes.

Two compile details come with this. The null checks on `errorInfo.errorMessage` and `errorInfo.errorMessageId` probably do not smart-cast, perhaps because of how those properties are declared. So I pass them through `?.let` into `onNext`, keeping the surrounding `if` so the observable behaviour is unchanged. The lazy resolution reaches into `scopeRegistry.rootScope`, which Koin marks as internal API. An `@OptIn(KoinInternalApi::class)` on the class is the least intrusive way to accept that, and it is simpler than rewriting the lookup.

Some related pieces move alongside this. `emptySubject` returns a `MutableState`, and `mutableState` gains an overload taking an initial value. `MutableState` gets JVM names on the `value` accessors plus an explicit `getValue()`, which avoids a JVM signature clash with the property getter. The screens probably depend on those as well.

A test should confirm that `handleError` still follows the same rules:
- It returns true and sets SUCCESS when a `GeneralError` is present.
- It shows only the first general message, and only when `showToast` is true.
- It maps code 502 to NO_INTERNET and returns false.
- A null `ErrorInfo` changes nothing.

It should also check that `message` and `messageResId` emit to the same subscribers, that `eventBus` and `eventManager` are the same object, and that the static `checkResponse` returns the same result as `handleResponse` for a given response and defaults. Finally, a consumer typed for a supertype should compile and receive items through `subscribe`.